Sorting files by size or by last-modified date in ascending order gives the reverse order in the file explorer: the largest or newest files come first. Ascending sorts should put the smallest and oldest files at the top, so the list matches the chosen sort option.

In SortBySizeASC and SortByLastModifyASC the operands are crossed. s1 comes from item2 (item2.file.length() or item2.file.lastModified()) and s2 comes from item1 (item1.fileSize or item1.lastModified). The compare then returns -1 when s1 < s2. That puts item1 first when item2 is smaller, which is descending order. I swap the items so s1 reads from item1 and s2 from item2. The comparison expression stays unchanged, so ties still return 0. A simpler fix would be to negate the result or to reuse a descending comparator. That would keep the odd item2/item1 naming and be harder to read.

One side of each comparison reads from the file on disk and the other reads a cached field (fileSize, lastModified). That mix is unclear and probably should be made consistent. I leave it alone for now and note that it needs a look. The descending comparators in this class should also be checked for the same swap.

A test should sort items of known size and timestamp and assert smallest-first and oldest-first order, plus stable handling of equal values.